The shared global state fields have misleading names. The user ID is kept in a field called `selectedIndex`, the Basic auth header in `pendingRoute`, and the public IP in `languageCode`. As a result, registration sends a value named `languageCode` as `ip_address`, and that looks like a bug to anyone who reads the code. The fields should be named for what they hold, so that registration and login code plainly read and write the user ID, the auth header and the public IP.

Right now the registration code fills the `ip_address` parameter from `AppState.languageCode`. After parsing the server response it stores the returned user ID in `AppState.selectedIndex`. Before loading the profile it puts the Basic auth string built from email and password into `AppState.pendingRoute`. The values probably flow correctly, but the names describe something else entirely. A reader would reasonably suspect that a language code is being sent as an IP address, or that a list index is being overwritten with a user ID. The fix is to rename the static fields in `AppState` to `publicIp`, `userId` and `authHeader`. Renaming is better than adding new fields and leaving the old ones in place, because two names for one value would just drift apart.

Because the fields are public statics, every reader and writer has to move in the same step. That covers both success paths in this class and, outside it, the Facebook, Google and plain login flows, the testimonial screen and the remote data client. Any other user of the old names still needs a search to find it. The `AnalyticsEvents` key name changes alongside in the sibling files. A useful test would check that a registration request carries the public IP under `ip_address`, and that after success `AppState.userId` and `AppState.authHeader` hold the parsed ID and the header built from the credentials.